The ranking panel's fields have misleading names. A flag called unusedFlag actually decides whether the coin ranking has been fetched. scoreMode actually means "coin ranking is showing". The "Disabled" tab images are really the selected-tab images. This makes the tab listeners hard to read and easy to break. The panel's members should be named after what they do, and the coin tab's behaviour should stay as it is.

Today the coin-tab listener puts scrollContent into rankScrollPane and brings it to the front, then brings coinTabDisabled to the front, followed by the level and match tabs. It hides levelGroup, shows coinGroup and sets the header to "金币 ". It then sets scoreMode. On the first switch only, guarded by unusedFlag, it runs loadRankingTask. The behaviour is correct, but the names lie. I'm renaming them on the panel to scrollPane, listContent, coinTabDown/levelTabDown, levelList/coinList, levelHeader, showingCoinRanking and reloadTask. unusedFlag becomes matchTabActive; that name is unclear given that the flag only gates the one-time coin load, so it still needs a look. The listener logic stays the same: the load still runs once and then sets the flag.

Every user of these fields has to follow the rename: the level and brawl tab listeners and the HTTP response handler. The handler currently builds the lists directly in the network callback. Filling the lists creates fonts, so I'm moving that into a runnable posted with Gdx.app.postRunnable. It branches on showingCoinRanking to call RankingScreen.showCoinRanking or showLevelRanking. A test should check that the first coin-tab click triggers exactly one reload and later clicks trigger none, that switching to the level tab restores the "等级" header and list, and that the lists are filled on the GL thread.